When the route-plan reply has no usable "result" array, for example when it is missing or is not an array, the screen shows nothing: no route and no "no data" message. The user should see the no-data message in that case instead of a blank view.

Right now the presenter decides whether there is a route by testing whether the serialized reply text contains the word "result". That test is true whenever the substring shows up anywhere in the text, even if there is no "result" key or its value is not an array. getJSONArray then throws a JSONException. The catch only prints the stack trace, so iView gets neither a route nor noLocusData, and the screen stays empty.

I'll change the guard to ask for the field directly with optJSONArray("result") and check it for null. Only a real array takes the route branch, and anything else falls to the existing no-data path. A parse error can still happen later in the route branch or when the reply is not valid JSON. So the catch should also call noLocusData with R.string.str_no_dh_data, which keeps a JSONException from leaving the view blank. A test should cover three replies: one without result, one where result is an object or string, and one that is malformed JSON. Each should get the no-data message, and a reply with a valid array should still render the route.